The download routine in DownloadCertificate inlines the whole signature check: it loads the bundled public certificate, builds the verifier and manages the stream's lifetime, all in nested try/finally blocks inside the download-and-unzip flow. This is hard to follow and cannot be reused. The check should live in its own place, with unchanged behaviour.

Today, when `zipFileDownload` exists, the method opens `R.raw.emm_public` through `appContext`, which is just an alias of `context`. It builds a `SignatureVerifier`, parses the certificate with an X.509 `CertificateFactory`, and calls `verifier.verify`. On failure it throws `Exception("Signature verification Error")`. Otherwise it unzips and sets `bDownloadSuccess`. An inner finally closes the stream. I'll move the loading and verification into a private helper in this class that takes the archive file and returns a boolean. The caller then only branches on the result, and the inner try/finally and the `appContext` alias go away.

The helper has to close the resource stream on every path, including when certificate parsing fails. It should let exceptions propagate rather than swallow them into `false`. That way the outer catch still sees the same errors as before, and the error message and the unzip path stay the same. A test should pin down three things. A correctly signed archive is unzipped and sets success. A bad signature raises the same message and skips the unzip. The stream is closed in both cases.